The "more" popup menu gives its separator views meaningless names: sp, sp2 and sp4. Nothing in the names says which menu row each separator belongs to. The row and its separator are always shown or hidden together, so this makes the visibility logic hard to follow and easy to break, for example by toggling the wrong separator when a row is added or moved. The song popup menu has the same problem. I want each separator named after the row it sits beside: favorite, blacklist and rename. Menu behaviour must not change at all.

In MorePopupMenu, each optional row is looked up from popupView and paired with a separator view. The favorites row (pw_add_favorite) pairs with spAddPlaylist in a variable called sp. The blacklist row (pw_add_blacklist) pairs with sp_blacklist, held in sp2. The rename row (pw_rename) pairs with sp_rename, held in sp4. Each branch sets the row and its separator to the same visibility:
- Favorites: both are GONE for the favorite playlist and VISIBLE for every other item.
- Blacklist: both are VISIBLE for a Folder and GONE otherwise.
- Rename: both are GONE for a Playlist that is the favorite or has a negative id, and VISIBLE otherwise.

The names sp, sp2 and sp4 carry no meaning. The jump from sp2 to sp4 also hints at a missing sp3, which makes a reader go looking for something that doesn't exist here. That is the whole problem. The logic is correct, but checking that the right separator follows the right row means going back to each findViewById call.

The fix is a local rename only: favoriteSeparator, blacklistSeparator and renameSeparator. I considered renaming the layout IDs as well, because spAddPlaylist sits under the favorites row and its name is misleading. But those IDs live in the layout XML and may be referenced elsewhere. Changing them widens the scope beyond a pure readability change, so I leave them alone. I also considered pulling the paired row-and-separator visibility into a helper. That would reshape the blocks and tangle a rename with a restructuring, so I keep the control flow exactly as it is.

The same cleanup belongs in SongPopupMenu for consistency:
- line becomes deleteSeparator.
- line2 becomes editTagSeparator.
- rightPadding becomes popupArrow. It holds dp_popup_arrow and is subtracted from the y offset, not used as a right padding.

The value and its use in both showAtLocation calls stay the same. There, too, the conditions (a negative tag on btnMore, a path on the SD card) and the anchor math are unchanged.

No edge cases change. Every condition, view ID and setVisibility argument stays identical. The only risk is a missed reference, for example inside an anonymous click listener, and that would fail to compile rather than misbehave. No test logic is needed beyond the existing behaviour. If popup tests exist, they should still show the separators tracking their rows: hidden together for the favorite playlist, for non-folders, and for favorite or negative-id playlists on rename.